RiskAlertActivity no longer lines up with the reorganized ad SDK. It still imports the old browser activity, and it requests its banner through the loader's old feed-ad call. The activity needs to follow the current SDK surface so the project compiles again. Its lifecycle check also has to keep recognizing the in-app browser screen, so that the screen is handled the same way as before.

Today RiskAlertActivity imports WebBrowserActivity from app.client.core.module.browser. It uses that class in onActivityCreated: when the created activity is either itself or the browser, it calls idleFraction and returns early. It also builds an AdConfig3 sized to the screen width and asks AdSdk.getLoader().loadFeedAd for a FeedAd, which it puts into the ad_container view. The SDK around it is being reorganized. The browser now lives as BrowserActivity under app.adsdk.core.module.browser, and other callers are moving to new loader method names, for example createRewardAdWithCallback for reward ads. So this file has to follow those names, or it will compile against members that are being renamed or moved.

The smallest correct fix is to switch the import to BrowserActivity and compare class names against it, keeping the early return in the lifecycle callback. The banner request becomes createExpressBannerAd(adConfig, this), which probably still returns a FeedAd, since the existing null check and the container insertion stay as they are. I keep the string comparison of class names instead of switching to instanceof or a class equality check, so the behavior matches the current code exactly. I still need to check that createExpressBannerAd really exists on the loader with the same argument types, and that nothing else still references WebBrowserActivity. A test should confirm two things: a BrowserActivity being created still takes the early-return path, and a null ad result still leaves the container untouched.